The timer floating-window manager no longer fits the library's current APIs. Its saved window position is wired to the shared-preference delegate through a call that doesn't match that class's constructor, and its finish handler reaches the window entry through an outdated member name. It should build again. The window should still reopen at the last saved spot, using the same stored keys, and the finish behaviour should stay as it is.

Today positionX and positionY are delegated straight to SharedPreferenceProperty with a plain key string and an int default of -1. The class's constructor takes a key provider lambda, a Class, and a default value. So that direct call probably depends on a convenience overload that no longer lines up. I'd rather not hand-build the lambda and Class here. The library has a short preference-delegate helper that infers the type and wraps the key, so I'll import that and use it for both properties. That keeps this file consistent with how other callers probably declare preferences. The keys must stay exactly "float_wnd_x" and "float_wnd_y", and the default must stay -1. The doc comment treats -1 as "no position stored yet", and changing either would strand positions users already saved. The preferences are opened lazily, so creating this singleton early still doesn't require the application to exist yet.

Separately, onFinish goes through findEntry(id)?.controller, and the entry's member is now called control. It's probably renamed elsewhere, and I still need to check that its type is unchanged so isVisible and isRunning still resolve. The visibility-toggle logic itself doesn't change. A test should cover three things. A fresh install reads -1 for both coordinates. A written position is read back after recreation. onFinish still hides a visible, running window.